The game activities, this multiplication level among them, load the game font through an unclear support-library call, `f.a(getBaseContext())`. Nothing at the call site says which font it loads. It should be plain that every level uses the game's own font resource, so the code stays readable and keeps working with the support library.

Right now onCreate assigns the `typeface` field from `f.a(getBaseContext())`, imported from `android.support.v4.a.a.f`. The name says nothing about which font comes back. It also ties the activity to a class name that probably will not survive a support-library update. Other level activities (addition, subtraction, division, sqr, sqr_root) call the same method, so the fix belongs in all of them at once, not just this one. I'll replace the call with `ResourcesCompat.getFont(getBaseContext(), R.font.game_font)` and swap the import for `android.support.v4.content.res.ResourcesCompat`. That is the documented way to load a font resource, and it names the exact font at the call site.

I still need to confirm that `game_font` exists under res/font. I also need to check that the old call really returned that same typeface, so the text does not change on screen. getFont can return null if the resource fails to load, so `setTypeface` should tolerate that. The assignment stays right after `hideSystemUi()` and before the views that use `typeface`. A test should launch the activity and assert that `typeface` is non-null and equals the game_font typeface.